On the magazine's note sort screen, choosing "newest first" or "oldest first" only reorders the list on screen. The new order is never saved to the magazine, so it is lost. Choosing a sort should store that order as the magazine's arrangement.

Right now the sort menu callback takes a menu item id. It reads the adapter from the view model and returns if there is none. It sorts the items by publishAt, descending for R.id.sort_newest and ascending for the other option, and returns on any other id. Then it calls setItems on the adapter. That is the end of it, so nothing reaches the server. I want the saving to go through the presenter rather than the closure. The presenter already holds the view for building NoteClient. It can keep the magazine from fetchNotes so it has the key, and it can show a snackbar when saving fails. The closure only hands over the sorted list, and only after setItems, so an unknown id or a missing adapter still saves nothing. I also change the callback's type to take the item's title as well as its id. Whatever invokes it still needs a look so it passes both.

A test should open the sort activity for a magazine whose notes are listed newest first. It should tap the sort switch and pick sort_oldest from the popup. Then it should wait until the stored magazine's note order equals the reversed list. It needs to restore the notes' publish dates afterwards.